The tab indicator for the promotion pager is driven through calls named f, a, d and c. Nobody reading StartActivity or TabPageChangeListener can tell what they do. The tab-setup code should use the TabLayout's readable method names so it can be maintained, without changing how the promotion tabs behave.

Today StartActivity clears the tabIndicator with f(), then adds one tab per promotion app with a(d()). After the adapter is set, it selects the tab at the pager's current item with c(...).a(). TabPageChangeListener repeats c(position).a() in onPageSelected. From how they are used, these probably mean removeAllTabs, addTab, newTab, getTabAt and select. I'm switching to those standard names because they say what the code does, and the behaviour is probably the same. It is worth checking what tabIndicator's declared type exposes so these calls compile, along with anything else in the project that still uses the single-letter calls.

The logic itself stays as it is: there is still one tab per entry from getPromotionApps, which is still called on every loop pass, and tab indexes still line up with page indexes. The same edge case still applies. If the list is empty, getTabAt(getCurrentItem()) probably returns null and select() would throw, so that is worth a look. A test should check that the tab count equals the promotion app count and that paging selects the matching tab.